The JavaScript bridge methods in the hot-news web view activity all take a single parameter named `s`. This affects `jumpToZKCardDetail`, `ShareShow`, `getAnnualAccountImg`, `jumpToGame` and `PayAli`, and there is also a local named `substring`. Anyone wiring up the front end, or maintaining these handlers, has to read each body to work out what the page is expected to pass: a JSON string, a share URL, a base64 data string, a game link or a payment sign. The parameters and that local should carry descriptive names so each contract is clear at a glance. The methods' names and their behavior toward the web page must stay exactly the same.

Each of these `@JavascriptInterface` methods receives one string from the page, and every one calls it `s`. What that string actually is varies a lot. In `jumpToZKCardDetail` it is JSON that Gson parses into a `Map` and wraps in a `SerializableMap` for `CardBagsInfoActivity`. In `ShareShow` it is a share URL that gets `&loginTerminal=3` appended before `showSharePop()`. In `getAnnualAccountImg` it is a data string whose part from the first comma onward is decoded by `Utils.base64ToBitmap`. In `jumpToGame` it is a link forwarded as an extra. In `PayAli` it is the Alipay sign stored in `mInfoSign`. The name hides all of this, and the local `substring` only describes the operation that produced it, not what it holds.

I'll rename the parameters to `jsonStr`, `fullShareUrl`, `value`, `fullLink` and `sign`, and the local to `base64Img`. This is a pure rename inside method bodies. The JS bridge binds by method name, not by parameter name, so the page-facing contract is untouched as long as the method names stay the same. I considered also renaming the methods or the intent extra key "s" in `jumpToGame`. I'm leaving both alone. The method names are called from JavaScript, and the "s" key is probably read by `GameWebViewActivity`, so changing either would break callers outside this file.

There are a few things I'm deliberately not touching. In `getAnnualAccountImg`, `value.substring(value.indexOf(","), ...)` keeps the comma itself in the result. Whether `base64ToBitmap` tolerates that is worth a separate look, but a rename must not alter that expression. Likewise the `isAppPage()` guard in `PayAli`, the log messages, and the handler message `GET_ORDER_INFO_Ali` stay exactly as they are. I have to update every use inside each body, including the `Log.i` calls, so nothing refers to a stale name. The compiler will catch any I miss.

No behavior changes, so the useful check is a regression one. Opening a card detail, sharing (the URL should still end with `&loginTerminal=3`), generating the annual image, launching a game and starting an Alipay payment from the web page should all work as before. A build that compiles is the main guard.